The game engine class has local variables with meaningless or confusing names: `mmmm`, `nu`, `bd`, `ppp`, and one called `Player` that has the same name as its own type. The same kind of naming runs through the client's message handling. This makes the move-validation and player-finish logic hard to read and easy to misread. A new maintainer should be able to follow what each value means, such as the path index being checked or the player who just finished. Nothing about how the game behaves should change. This is a readability cleanup only.

The engine works, but several locals hide what they hold. In the non-real branch of the move method, `mmmm` is the Move returned by `fiaPanel.movePieceFromTo`, which then gets the dice roll and is returned. In the bad-client handler, `nu` is the removal message sent to both `println` and `client.println`. In `playerFinished`, the local is called `Player`, the same as its type. That compiles, but every later `Player.setFinished` or `Player.getType()` reads like a static call on the class, and that is the worst of the lot. In the home-exit check, `bd` holds the spot at `getPath()[6]`, which the comment calls the 7th spot of the path. In the path validation, `ppp` is `offset + dice`, the index the piece would land on.

Each of these gets a name that says what it is. `moved` for the returned Move and `msg` for the message text. `finishedPlayer` for the player being recorded, since that name stops clashing with the type and matches what the method does. `seventh` matches the existing comment about the 7th spot. `target` for the landing index. I thought about a longer name such as `targetIndex`, but `target` is already clear next to `path[target]`. The rename stays local, so no signatures or fields change.

The arithmetic needs care, because a rename is exactly where a slip could creep in. If `target == path.length`, the move is valid only when `position == 76`. If `target > path.length`, it bounces back to `path.length - (target - path.length)` and then compares `path[target] == position`. Every use of the old name has to be replaced, including the two `supertrace` strings. A missed occurrence would fail to compile rather than quietly change behaviour, which is reassuring. In `playerFinished`, the gold, silver and bronze assignments and the `getType() == 1` network check must all point to the renamed local. I will leave the existing overshoot indexing exactly as it is. This task is names only.

The client class has the same problem in its message switch: `ccr`, `pgri`, `sgr`, `sle`, `rt`, `dr`, `di`. I am renaming those alongside this to match what each message carries, such as `nickChange`, `partInfo`, `gameStart`, `startClients` and `moveInfo`. In the leave-game case, `pgri` is read again further down for the player number, so the later `next()` has to move to the new name too. The unused `rt.next()` in the move case stays as a bare `moveInfo.next()` call so the read order is kept.

Behaviour should be identical, so the main check is that everything compiles and the existing game paths still work. If a test is added, it should pin down `isValidMove`-style results at the boundary: a dice roll that lands exactly on `path.length` with position 76, one that overshoots and bounces, and the home-exit case to `path[6]` when that spot is free of the player's own pieces. It should also check that `playerFinished` fills gold, then silver, then bronze in order.